The network-check helper is named isNetworkUnavailable, but it returns true when the device is online. Every caller, including this activity's friend-data loading and retry, reads backwards. The name should say what it returns so the branches read correctly and future edits stay correct.

Right now initData calls showFriendsLoading() and then, if isNetworkUnavailable() is true, runs downloadfriendjson(mBooid). Otherwise the loading view switches to its failure state. retry() repeats that branch and also checks that mFriendHomeBean is not null. So true already means "connected". The comments have to work around this by saying "when it returns true". OptionFragment even stores the result in a variable called netWorkAvailable. The fault is the name, not the logic.

I could flip what the method returns to match its name and negate every caller. That would touch logic in many places and risk a missed site turning into a real bug. Renaming to isNetworkAvailable keeps behaviour identical and fixes how the code reads. The declarations, probably in BaseActivityLogin and AppUtil, have to change along with every caller across the activities and fragments. The comments that name the method need the same update. The compiler will catch any call site I miss. Tests should pin down that when online the friend data downloads in both initData and retry, and when offline the failure state shows.